The game SDK manager drops failures without a word, and it leaks timer threads. If SDK initialization throws, the caller is never told. An OAID callback with a null supplier crashes. Response and token parsing errors vanish. Interrupted order fetches still return data as if they succeeded. Each delayed login start leaves a Timer thread running. Every failure should reach the caller, and the delayed timer should clean itself up.

Several catch blocks in GameSdkManager are empty or only print the stack trace. When the init path throws, the outer catch swallows the exception, so the game waits forever for an init result. I want it to call notifyResult with a negative code (-10) and the exception message. The response check has the same problem: when the JSON fails to parse, it prints the error and then falls through to return true. That is inconsistent with the `code == 0` early return. It should record errorMessage and return false. The token-verify parse should put the message into verifyToken via setErrorMsg. For the order fetch, InterruptedException and ExecutionException should return null instead of whatever orderData holds. Callers of that method probably need a look to confirm they handle null. In OnSupport, idSupplier can be null, so I guard it before calling getOAID and fall back to creatUUID.

For the 500 ms login delay, `new Timer()` creates a thread that never ends. I keep a reference to the timer and cancel it inside run, rather than adding a separate cleanup path. PayService's showMyToast gets the same pattern for its stop timer, and OrderResponseTask reports -50 when order parsing fails. Tests should pin down several things. A null supplier should yield a generated UUID. An init exception should produce code -10. Malformed JSON should make the check return false with errorMessage set. An interrupted fetch should return null.